BaseFragment, BasePageAdapter, BaseSimpleFragment and BMToolBar now live in the com.zentafen.zhayan.base package. The date screen, along with other screens across the app, still imports them from the old com.jalberex.video.chat.base package. That leaves unresolved references and the build fails. These screens should compile against the classes' current location.

The date screen's fragment imports BaseFragment, BasePageAdapter and BaseSimpleFragment from com.jalberex.video.chat.base. Those classes are now in com.zentafen.zhayan.base, so the old imports no longer resolve. I only repoint the import lines; package declarations and class bodies stay as they are. I don't add typealiases or shims in the old package, because that would keep two names for the same type. Classes that remain under com.jalberex.video.chat.base, such as BaseActivity and BaseLazyPageAdapter, keep their existing imports.

The same fix applies to every user of these classes. Many activities override createFragment with a BaseFragment return type, and several fragments use BasePageAdapter. BaseLazyFragment still sits in the old package, so it needs an explicit import of BaseSimpleFragment, and the Java adapter needs one for BaseFragment. A clean compile of the whole module is the real check. After that, a quick smoke test that the date tabs still page between LoverFragment and ShowFragment.